The ad WebView wrapper is hard to follow because its callback and helper parameters are named after things they don't carry. A slot called `adGroupName` actually receives the ad id or the event type. `adJsonData` holds a status such as "mraid". `netId` and `errorCode` are used inconsistently. There are also typos like `encodingParma`, a local written like a constant, and the refresh flag is checked with bare "1"/"0" strings. Please make the names match what each slot really holds, in line with the listener's id/type/status/data order. Runtime behaviour must stay exactly the same.

Right now the ad callbacks in this class pass positional strings, but the names change from method to method. The listener implementation set up in setting() calls them `adGroupName, adTypeName, netId` in `onAdSuccessCode`, and `errorCode, errorName` in the fail and error callbacks. Yet `mAdFailCode`, `mAdSuccessCode` and the others forward `adData.getId()` as the second argument, so the slot called `adGroupName` in the listener is really the id. In `mAdEvent` the third slot is tested against "imp", "complete", "skip", "close" and so on, so it is the event type. The fourth slot, named `adJsonData`, is compared with "mraid", so it is a status. `mAdMraid` already logs "type : " and "status : " for those two parameters, which shows how they are really meant. The `onReceivedError` comment describes a "group-name slot" that actually receives the numeric error code. That is the confusion I want to remove.

The approach is a pure rename. It follows the id, type, status, data order the listener calls already imply. The fifth slot stays `jsonDataString` everywhere except the error path. There one producer is `onReceivedError`, which passes the failing URL, so `failingUrl` is the honest name for both `onAdErrorCode` and `mAdErrorCode`. I could instead wrap these arguments in a small value object or an enum of event types. That would ripple into the listener interface and every caller outside this class, and the goal here is readability without any change to the contract. Keeping the positional signatures and fixing only the names avoids that.

While I'm in here I'll tidy a few smaller things. The SSL handler's local is written `RET_CODE_PREFIX` like a constant, but it is a plain mutable string holding the error name, so `sslErrorName` fits. `encodingParma` and `encodingSspParma` are typos. A few single-use temporaries can be inlined: `verificationStr`, `errorCodeStr`, `percents`, and the `Thread thread` that is created and started immediately. The verification loop counter `i1` can become `i`. I still need to confirm that no `i` is already in scope in that method, since Java rejects a shadowing local. The hard-coded "1" and "0" for the refresh flag read better through `AdInitInfoSharedManager.REFRESH` and `REFRESH_NONE`.

The main risk is a silent behaviour change hiding in the renames. The refresh constants must hold exactly "1" and "0". If they don't, the cache would either never clear or clear on every ad. I'll check their values in the shared manager before switching over. Argument order has to be preserved at every forwarding site. `mAdMraid` must still receive an empty string as its status. The SSL path must still report "error", "500" and the mapped name. `onReceivedError` must still put `String.valueOf(errorCode)` in the type slot and the description in the status slot. The comments on `mAdMraid`, `mAdEvent` and `onReceivedError` refer to slots by their old names, so they need updating to match.

Nothing outside this class should have to change. The listener interface's method shapes stay the same, and parameter names in an override don't have to match the interface's. Still, it is probably worth checking whether the interface's own parameter names agree with the new ones, so readers see one vocabulary throughout.

A test should pin the observable contract rather than the names. For a WebView load error, the listener should receive id, the error code as a string, the description and the failing URL in that order. For each SSL primary error, the fail callback should receive "error", "500" and the matching name. An MRAID "open" event should reach `onAdEvent` with the action as type and an empty status, in addition to the click event. A refresh flag of "1" should clear the cache once and then read back as "0".